The login-by-email screen still depends on the project's in-house wrappers for dialogs, logging and reactive streams: its own AlertDialog, Logger4 and Observable, plus a getRxHelper()/getInstance().schedule() pattern for binding and scheduling. Other account screens are moving to the standard support-library AlertDialog, the RxJava Observable and the lifecycle-binding and scheduler transformers that BaseActivity and Schedulers2 expose. This screen should use the same types and the same call style, so that login and logout streams are built the same way everywhere and the old wrappers can eventually go away. Login and logout behaviour should not change.

Right now LoginEmailActivity imports zalsavel.AlertDialog, zalsavel.Logger4 and zalsavel.Observable. In both login() and logout() it takes the repository's Observable<Boolean>, passes it through getRxHelper().bind() and then Schedulers2.getInstance().schedule(), and subscribes. Logout also follows this two-step pattern. AccountActivity, EditProfileActivity and the selection dialog fragment are being moved to android.support.v7.app.AlertDialog, rx.Observable, TagLogger and the bindToLifecycle().call(...) followed by Schedulers2.applySchedulers().call(...) style. Leaving this activity on the old API would keep it tied to wrappers that are going away.

The switch itself is mostly mechanical. I change the imports, rename the static logger to TagLogger built with TagLogger.builder().tag("ACCOUNT").build() so the "ACCOUNT" tag stays the same, and rewrite the two observable chains. I keep the explicit type witnesses, this.<Boolean>bindToLifecycle() and Schedulers2.<Boolean>applySchedulers(), so the result is still assignable to Observable<Boolean> without a raw cast. AccountActivity is getting the same typed form. EditProfileActivity uses raw casts instead, but I want the types checked here. Order matters: bind to the lifecycle first, then apply schedulers, the same as before, so the subscriber callbacks stay in the same order. The subscribers, LoginEmailAuthCallback and LoginErrorToastHandler, and the singleton success and error handlers in logout, stay as they are.

I still need to check that the login and logout methods in the repository now return rx.Observable. If they do not, these assignments will not compile. I also need to check that anything in the class that uses AlertDialog, such as the forgot-password dialog builder, matches the support-library API. A test should pin down that a successful login still reaches LoginEmailAuthCallback, that a failure still shows the error toast, and that a subscription is released when the activity is destroyed.